The UI tests for adding a course drive the screen by calling performClick() and setting text directly, so they skip real touch input. As a result they can pass even when a user could not actually reach or press the controls. The tests should interact the way a user does.

In CourseAddActivityTest, the search helper finds course_id_edit, sets the code with setText, and sends an ENTER key event without ever focusing the field. The add test then calls performClick() on addCourseButton. performClick() runs the listener even when the view is hidden, covered, disabled or too small to hit. Because of that, the test does not check that the screen can really be used. I want every interaction to pass through the shared AppUnderTest.tap helper, which the other activity tests are switching to as well. The goal is that a view the user can't touch fails the test instead of quietly running its listener.

What I'm changing is this: tap the edit field before typing, so focus and keyboard behaviour match a real user, and tap the button instead of calling performClick(). I'm keeping setText and the ENTER key event, since they already stand in for typing. What the tests check stays the same. One test should find exactly one course for "c701" and show the popup_class_id_valid dialog after the tap. I'll check whether the View import is still used now that the performClick() call is gone.